The play detail screen has several small bugs. It decides "no more data" backwards, so short lists show a load-more footer and full pages do not. The Wink remix action reads the parent template from the wrong item, and one place falls back to the other template id only when the master id is missing, not when it is blank. The download loading dialog stays up unless the menu is the download menu, and nothing tells the user when no image is saved. After a paged load, only one row is announced to the list as new. All of these should behave correctly.

Today the refresh layout's no-more-data flag is set from `playList.size >= 20`, which is inverted. A full page of 20 or more is exactly when more items may exist, and a short page is when paging is done. I want the flag set only when the list is non-empty and under 20. I keep an empty list out because an empty initial list probably means nothing has loaded yet, and I don't want to show the end-of-list state before a fetch. In the paging callback, `notifyItemInserted(oldDataSize)` tells the adapter that only one row arrived, even though a page appends many. I switch to a range insert starting at `oldDataSize` with a count of `playList.size - oldDataSize`, so the RecyclerView keeps its positions consistent.

In the Wink branch of the action handler, the parent id comes from `aiAssetsData`, a field that may not be the item the user acted on. `playTypeData.data` is the item the action is for, so I read `metadata.parent_work` from it, keeping the master-then-template fallback. Further down, the other Wink path does `master_template_id ?: template_id` with no blank check. An empty string is non-null, so it would block the fallback and request a generate link for an empty id. I add the same `takeIf { it.isNotBlank() }` the first path uses, so both agree.

In the download completion block, `dismissLoading()` sits inside the `share_menu_download` check. For other menu types, or when no images are saved, that loading indicator is probably never dismissed. I move it beside `vLoading?.dismiss()` so it always runs. When `images` is empty I show a failure toast, reusing the `ic_download_failed` icon and `download_failed_for_play_detail` string, which I need to confirm exist in resources. The success toast stays limited to the download menu.

Tests should check that the no-more-data flag is false for an empty list and for 20 items, and true for 5. They should check that a blank master id falls back to `template_id` in both Wink paths, and that the remix uses the acted-on item's metadata. They should also check that loading is dismissed for every menu type, that the failure toast shows when no images are saved, and that appending a page notifies the full inserted range.